The physical order detail screen, like several other screens that handle server replies, no longer compiles against the shared response callback type. It needs to build again so that server replies, server errors and network failures still reach the screen's handlers and behave as they did before.

The activity's responseCallback is an anonymous HttpCallbacks.ResponseCallback that overrides onSuccess, onError and onFailure as protected methods. ResponseCallback is becoming an interface whose methods are public defaults, and the client invokes these handlers through it. In Java, an override cannot narrow access below public, so the protected declarations are compile errors. Turning the interface back into an abstract class with protected methods would clash with how the other callbacks implement only the methods they need. The smallest fix is to make these three overrides public. Their bodies do not change.

Behaviour should stay as it is. A reply whose getCode() is null is still ignored. onError and onFailure still dismiss loadingDialog9, show a toast and finish the page. RegisterRemindActivity, PhysicalOrderListActivity and PrescriptionDetailActivity need the same edit, and other screens probably do too. A test should check three things: a "0" reply reaches onSuccess, a non-zero code reaches onError and closes the page, and a null response reaches onFailure and closes it too.